MyApp keeps a static list of open screens so that logging out can finish them all. A screen that has already been destroyed is never dropped from that list, so the list keeps growing and holds on to dead activities. A destroyed screen should stop being tracked right away, and a test should confirm this for at least one screen.

Right now MyApp has a static `activity` list, screens are added to it, and `removeAllActivity` walks it and finishes every entry that is not already finishing. Entries are probably only ever added, and the whole list is only handled at logout. So any screen the user backs out of stays referenced after onDestroy. That leaks the activity. It also means logout later iterates over destroyed instances.

The cleanest fix is for every screen to deregister itself as it dies. BaseActivity is the shared parent, so I will override onDestroy there, call super first, and then ask MyApp to remove `this`. That needs a small static `removeActivity` on MyApp that removes the instance from the list. Having each subclass do this itself would be easy to forget. Pruning dead entries inside `removeAllActivity` would still hold the references until logout.

Before relying on the test, I need to confirm that LoginActivity extends BaseActivity and registers itself through MyApp on creation; that part still needs a look. `removeAllActivity` removing from the list while looping could interact with onDestroy now removing too, so that loop is also worth a look. The test in AccountJobsTest builds LoginActivity with Robolectric, drives it through pause, stop and destroy, reads the private static `activity` field by reflection, and asserts the destroyed instance is no longer in it.